The factory that builds the Uploader gives its provider fields and parameters names that do not match what they carry. The provider of a BackendRegistry is called configProvider. The EventStore one is timeSourceProvider, the WorkScheduler one is randomSourceProvider, the SynchronizationGuard one is eventPublisherProvider, the two TransportClock ones are firstKeyStoreProvider and secondKeyStoreProvider, and the ClientHealthMetricsStore one is registryProvider. Anyone reading or wiring this factory is misled, and the two clocks can't be told apart. The names should say what each dependency is, and behavior must stay exactly as it is.

Today UploaderFactory holds nine Provider2 fields, fills them in its constructor, and offers a static create that forwards to the constructor. It also has a static newInstance that calls the Uploader constructor, and a get that calls newInstance with each provider's get() in a fixed order. The wiring is correct. The problem is purely the names. Except for contextProvider and executorProvider, every name describes something unrelated to its type. A WorkScheduler provider called randomSourceProvider, or a ClientHealthMetricsStore provider called registryProvider, invites mistakes. The worst case is the two TransportClock parameters, firstKeyStoreProvider and secondKeyStoreProvider. They have the same type, so the compiler cannot catch a swap, and the names say nothing about which clock is which.

I'll rename everything after the dependency it carries: backendRegistryProvider, eventStoreProvider, workSchedulerProvider, guardProvider and clientHealthMetricsStoreProvider. The two clocks become wallClockProvider and uptimeClockProvider. In newInstance the parameters are plain values, not providers, yet today they are still suffixed with "Provider" (executorProvider, for example). I'll drop the suffix there and use backendRegistry, eventStore, workScheduler, executor, guard, wallClock, uptimeClock and clientHealthMetricsStore. That keeps "Provider" reserved for things that actually are Provider2 instances.

I could leave the fields alone and just add comments, but the fields are public. Anyone who touches them sees the name, not a comment, so the names themselves have to change. Wall versus uptime follows the naming used nearby. CreationContext's clock getters are being renamed to getWallClock and getMonotonicClock. TimeModule's clock is documented as the wall clock events are stamped with. The ordering matters most here: the first clock parameter must stay the wall clock and the second the uptime clock. I am only renaming, not reordering. Uptime as the second role is my inference from the monotonic clock in CreationContext, and I should check it against what Uploader's own constructor calls its parameters. I also want to look at the module that binds the two clocks, since they will probably need qualifiers there, to make sure wallClockProvider really receives the wall clock.

This is a source-compatible change for anything that calls create, newInstance or get by position. It is not compatible for anything reading the public fields by their old names. Any such field accesses elsewhere in the project need updating, and I'll search for them. The same cleanup is happening alongside in WorkSchedulerFactory, whose provideClient becomes workScheduler. SchedulingModule.provideClientModule becomes workScheduler, and TimeModule.create and EventClockFactory.provideSettings both become eventClock. Callers of those methods are the real breakage risk, and the build will surface them.

Edge cases are limited because no logic changes. Argument order in the constructor, in create, in the Uploader construction and in get must stay exactly as it is. In get the order is context, backend registry, event store, work scheduler, executor, guard, wall clock, uptime clock, health metrics store. Nothing here checks for null, and I am not adding any checks.

For tests, I want one that builds the factory with distinct fakes for every provider. Crucially, it should use two distinguishable TransportClock instances. It then calls get() and asserts that Uploader received each dependency in the right slot, especially that the wall clock and uptime clock were not swapped. A second check should confirm that get() calls each provider's get() on every invocation rather than caching.